The adapter delegate lambdas, click handlers and binders cast their holder to an in-app class, app.item.DelegateViewHolder. They should instead use the holder type from the AdapterDelegates 4 DSL library, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. The list adapters are built with that library's layout-container DSL, and its receiver is what reaches these lambdas. Keeping a separate app-side holder type means two names for one concept, casts that may not match the runtime object, and extra code to maintain. Behaviour of every binder should stay the same.

Every adapterDelegateLayoutContainer callback in this binder takes an Object and casts it to DelegateViewHolder. That covers case 0 (banner pager listener plus HolderBinder), case 3 (link button and balance label) and case 4 (customer service listener). The callback then null-checks it under the name "$this$adapterDelegateLayoutContainer" and reads containerView, itemView, getItem() or bind(). These are the members of the library's AdapterDelegateViewHolder, so the library type is the natural one to cast to. The callbacks probably receive the library holder at runtime anyway, which makes the app type at best a redundant alias and at worst a wrong cast.

I considered keeping DelegateViewHolder as a subclass or typealias so call sites stay untouched. But that keeps the duplicate type alive, and any class that stores or builds holders would still need to agree on one type. So I'm swapping the import and casts directly to the library class. I keep the local variable names as they are, which leaves the bodies otherwise unchanged. Case 2, which builds a PackageFragment, doesn't touch a holder and needs nothing.

The same switch has to happen across the project at the same time, or types will clash. That includes InstallmentDelegateBinder, ShadowColorInitializer, ErrorDelegate, PremiseBinder, BankAccountDelegateInit, InputTextWatcher, and the stored fields and constructors in ItemClickHandler and ServiceItemBinder. HolderBinder, ImageListener and IndexedClickListener take the holder as an argument, so their parameter types still need a look. Once nothing references app.item.DelegateViewHolder, it can probably go. A test should inflate each delegate through the DSL and check that the cast succeeds. It should also check that the listeners set in cases 0, 3 and 4 still fire with the holder.